Gravity strengths are written as bare numbers throughout the enemy and player movement code: 15 for flying-off bodies, 30 for hopping vertical enemies, 25 for the player. Give each a single shared named value, so the numbers can't drift apart and tuning happens in one place.

In Evil's flight update, flightVelY drops by delta * 60 * 15 each step, so gravity works out to 900 units per second squared at 60 fps, as the comment says. The same 15 appears literally in HorizontalEnemy, VerticalEnemy and Turtle for death or flight arcs. VerticalEnemy's hop uses 30, and Piranha repeats that 30 when it derives jumpSpeed. The player uses 25. Nothing ties these copies together. If someone changes the hop gravity but not Piranha's jumpSpeed formula, the fish stops peaking at r.height.

I'll add a Physics values class holding OBJ_GRAVITY, HIGH_VERT_GRAV and PLAYER_GRAVITY and replace every literal with the matching constant, keeping the arithmetic as it is. This is a rename only, so behaviour must stay identical. OBJ_GRAVITY has to be exactly 15, HIGH_VERT_GRAV exactly 30 and PLAYER_GRAVITY exactly 25. A test should check those values. It should also check that Evil's flightVelY falls by 15 over a 1/60 step, and that Piranha still peaks at r.height.